When a stored APK can't be deleted, for example because of permissions or a locked file, the app still shows "Deleted <name>". Users are misled into thinking the file is gone. The message should say whether the deletion actually succeeded.

Right now deleteStorageApk checks file.exists(), calls file.delete(), and ignores the Boolean it returns. It then always posts "Deleted ${file.name}" and calls loadStorageApks. When the delete fails, the list reloads with the file still in it, but the snackbar claims it was removed. The simplest fix is to use the return value of file.delete() to choose the message: "Deleted ${file.name}" on success and "Could not delete ${file.name}" on failure. I'm not reaching for exceptions or Files.delete, because the Boolean already carries the outcome and the rest of the function can stay as it is.

Missing files are still skipped without any message. loadStorageApks still runs in both branches, so the list reflects the real state either way. The header comment should be updated to describe the new wording. A test should cover a deletable file, expecting "Deleted" and the file gone, and an undeletable one, such as a non-empty directory or a read-only parent, expecting "Could not delete". In both cases the list should be reloaded.